Binding classes such as LoginContainerBinding resolve view ids from two R classes: the short R and the fully qualified com.letsgetdigital.app2913.R. They should use one consistent R reference. That way every lookup reads the same, and no single id quietly stands out as coming from another class.

Right now the bind method in LoginContainerBinding takes backgroundBlack from R.id. It takes backgroundView, backgroundViewImage and dots_view from com.letsgetdigital.app2913.R.id, and a comment warns that the ids come from two R classes. Each lookup assigns id first, so a break from missingId reports that view's name. The qualified reference also shows up in MainBinding, ImageViewer2Binding, PageImageHeaderWidgetBinding, the LoginClassi2 bindings and ProfilePageHeaderWidgetBinding. In ProfilePageHeaderWidgetBinding the qualified reference is also passed straight to findViewById. I switch every qualified reference to plain R.id and drop the comments about two R classes, since they no longer hold.

I keep the short R rather than qualifying everything, because R.id is already what the odd-one-out lookups such as pager and view_login_page use. This only holds if every id used (backgroundView, dots_view, container, frameLayout and so on) exists in the R that these files resolve to. I still need to check that, both for the files shown and for the other binding files that change too. A test should inflate each layout, bind it, and confirm the bind succeeds. It should also check that removing a view still produces the missing-view error naming that id.